In HashedObjectStore, after a remove is rolled back, the object cannot be found through the hashed index. The index keys entries inconsistently with how it is queried. Restored objects should be findable by their subject again, as they were before removal.

Today the removal path calls index.remove with the ObjectInfo itself. cancelPreRemove puts the IObjectInfo back into index using that same info as the key. The comment "even if it is not hashed, ok, we can call HashMap.remove anyway" suggests index is a map, probably keyed by the stored subject object, with ObjectInfo as the value. If so, removing by the info wrapper probably never matches a real key. Re-putting it on rollback then adds a wrapper-keyed entry that lookups by subject won't hit. Both calls should use objectInfo.getSubject() as the key.

I also move the re-put after super.cancelPreRemoveInfo. The base class probably swaps in the deletedObject reference there, so getSubject() then returns the current object rather than a stale one. That is an inference and needs a check in the base class. A test should remove an object, roll back, and confirm that looking it up by its subject returns the right info. It should also confirm a plain remove really drops the index entry.